The login screen is out of step with the rest of the app. Other screens, callbacks, the auth interceptor and the notification service now reach the session's repository and prefs store straight from SessionManager. The login activity still goes through the older session-data wrapper and still extends the old base activity. It should use the same session access and base class as the rest of the app. Then the UOTM login, company-name lookup and app-version check keep running whenever a repository exists, and the screen builds again.

Today `Lact` extends `BaseActivity` and reads the repository in three places through `SessionManager.sessionData?.repository`. First, it takes `authHeader` from it for `loginUOTM`. Second, it checks it before `getComnpanyName`. Third, it checks it before `getAppVersion`. The rest of the session layer now uses `SessionManager.repository` directly. `BlockUserCallback2`, `AuthInterceptor`, `Ns` and `DialogClickListener` all use `SessionManager.repository?.prefsStore`. So the old nested path in this activity is probably what no longer resolves. The base activity the others rely on is now `Ba`, so the login screen has to extend that as well.

I'm keeping this to a straight reroute with the same null handling, not a wrapper or helper. Each call site keeps its existing `!= null` check, or the local `repository` variable with its check. Each request is still enqueued only when a repository is present, with the same callbacks (`LoginUotmCallback`, `CompanyNameCallback`, `AppVersionResponseCallback`). `loadingLiveData` is still set to true before the company-name and version checks. With no repository it stays set, exactly as it does now, and I'm not changing that flow in this pass. I also need to check that `Ba` gives the same hooks `Lact` overrides from `BaseActivity`, and that nothing else in this file still refers to `sessionData` or the old base class.

A test should pin down two cases. With a repository set, `loginUOTM` receives that repository's `authHeader`, and the company-name and app-version requests are enqueued. With no repository, none of the three requests goes out.